Across the UI tests, buttons, rows and labels are "clicked" by calling performClick() on the view directly. That fires the listener even when no user could actually tap the view, for example when it is hidden, disabled or in a dialog that is not showing. A test can then pass against a screen a person could not operate. Every click in these tests (translator, history, chat room, groups and the other suites) should behave like a real user tap, and a click on a view that cannot be tapped should fail clearly.

Today each test gets a view through findViewById, or a row through rowWith, and calls performClick() on it. This runs the OnClickListener without asking whether the view is shown, enabled or clickable. It also goes straight to the listener and never touches the view's press state. Probably that is why TextTranslationTest needs an advance(0) between two clicks so that ButterKnife's guard lets the second click through. The calls are scattered over several test classes: LanguageAndHistoryTest, VoiceTranslationTest, TextTranslationTest, ChatRoomTest, GroupsTest and probably more. Both base classes, TranslateTests and ImTestSupport, are involved.

I want a single shared helper in place of the bare performClick(). It should check the same things a finger would need: the view is attached, visible all the way up its parent chain, enabled and clickable. If any check fails it should stop the test with a message naming the view, and only then click. One helper both test bases can reach is simpler than copying checks into every test, and it keeps each call site to one line. I would not rewrite the tests with real MotionEvent sequences. That is heavier, and the tests then break over layout and coordinates. I also leave the advance(0) in TextTranslationTest alone, since this change is not meant to alter debounce timing.

Some cases need care. Buttons inside dialogs, such as btn_ok on the confirm dialogs, have to count as visible while the dialog is showing. Rows that come from a RecyclerView or a ListView must be laid out and attached. The img_cancel on PopwindowActivity has to pass the checks too. Long clicks (performLongClick on the group row), the direct onItemLongClick call on the history list, and clickOnItem on the alert menu stay as they are for now. Whether they need the same treatment still needs a look.

Each converted test should still pass, which shows the target views really are tappable. A small check of the helper itself should pin two things: a visible, enabled view fires its listener exactly once, and a GONE or disabled view fails without firing the listener.